On the geographical fact sheet, the state page the pager prepares beside the national page still shows the country button until its tab is actually chosen. Every page should look right from the moment it is built, whether or not it has been selected yet.

The existing stateAndDistrictPagesAskForTheMissingSelection test reaches the state page through page(activity, 1). That probably selects the tab first, so it only checks a page that has already been chosen. A ViewPager also builds the neighbouring page in advance. If the fragment hides btnCountry only when it becomes visible or its tab is selected, rather than when its view is created from its own level, the pre-built state page keeps showing the button. I suspect that is the cause, but I still need to read the fragment to confirm where the visibility is set.

The fix belongs in the fragment's view setup, so that it hides btnCountry from its own page type as the view is created. I should not patch the tab-selection handler, because the pager can build pages without going through it. To pin this down, the test gets the pager's adapter and calls instantiateItem(pager, 1) before any tab is chosen, then asserts that btnCountry is GONE on that fragment's view. Only after that does it go on to the existing selected-page checks.